When the server returns no floors, the activity page's floor column comes up blank. This happens even though an earlier visit already cached the floor list. The page should fall back to the previously cached floors and show them, so users still see the floor entries.

Right now the background task in ActivityActivity calls MethodService.getRightFloor(url). If the list it gets back is non-empty, it deletes cache slot 0 and writes the new list there. If the list is empty, it returns bigList. The comment says bigList is created empty in onCreate and never filled along this path, so the empty-server case draws nothing, even though slot 0 probably still holds the rows from the last good load. The fix is to read slot 0 back through dbHelper's getCache(0) in the else branch. That reads the same store the success branch writes to.

I could populate bigList instead, but it would still need a cache read to fill it, and reading straight from the cache is simpler. I'll update the comment to match. If nothing was ever cached, getCache(0) probably returns an empty list, and the column stays empty. I should check it doesn't return null.

The test should open the activity once so the cache gets filled, then have the server return an empty "floors" array and open it again. It should assert that the type_box column still has all its children and that the first floor row's info text matches the cached floor.